The card builders in the launcher carry leftover names that no longer describe what they build. In the rate-us card, the root TriangleDotsView is still called wallpaperView, though it is the card itself and has nothing to do with wallpapers. The builder also keeps throwaway locals, a text string and a fontsizef integer, that are each used exactly once. Readers get misled, and the sibling builders have the same problem. I want the rate-us builder's names to say what each thing is and the noise removed. The card must look and behave exactly as it does now.

RateUsCardBuilder builds its card by creating a TriangleDotsView of size w by h and making it transparent. It then adds children to that view: the chevron overlay, the rate-text layout, the star row when one is built, the button row, and the t6 layout. At the end it returns that view. The root is named wallpaperView. The name suggests a wallpaper surface, but the object is the card container the method hands back. Whoever reads the method has to work that out from the return statement.

The other builders show the same pattern. AppNotFoundCardBuilder and UninstallCardBuilder also name their root TriangleDotsView wallpaperView. They also use buttons named pickThemeButton that have nothing to do with picking themes. That suggests the naming came from copying one builder into the next. I'm renaming the root to cardView throughout, because the view is the card. The name also matches the class names, the rate-us, app-not-found and uninstall card builders, and their comments. I'm doing the same rename in the sibling files at the same time so the three builders stay consistent. The button renames belong to those files, not this one.

While I'm in here, two locals add indirection without adding meaning. String text holds the R.string.rateUs lookup and is passed to setText once, so I'm inlining the resource lookup into the setText call. int fontsizef = 10 is only passed to TypedValue.applyDimension as the line-spacing extra, and despite its name it is not a font size. I'm writing that as the literal 10f in place. That is the same value widened to float, just as the int was implicitly widened before. I considered turning it into a named class constant. But two builders use the same value, and no name fits both, "line spacing extra dip" is about as good as it gets. A constant would need to be shared across classes to be worth having. Keeping it inline with the surrounding arithmetic fits how the rest of the method is written, which uses raw multiples of pr everywhere.

Nothing about behavior should change. The order of addView calls, the layout params, the setX and setY values, the colors and the listeners all stay as they are. The rename is purely local to the method, because wallpaperView is a local and its name never leaves the method; callers only get the returned View. I need to make sure every reference is renamed, including the starParent addView inside the conditional block and the final return. If I miss one, the code won't compile, so the compiler catches that case.

The one subtle point in the inlining is evaluation order. getString used to run before the TextView was created and now runs at setText time. It has no side effects that depend on that order, so this is harmless. The float literal gives TypedValue.applyDimension exactly the same input as before.

For testing, this is a refactor, so the useful check is that the built card is identical. A test would build the rate-us card for a fixed width and icon color and confirm a few things: the returned view is a TriangleDotsView, its children are in the same order, the first TextView's text equals R.string.rateUs, and textView2's line-spacing extra equals 10dp converted for the display density. An instrumentation or Robolectric-style check would pin that down. Beyond that, a visual comparison of the card before and after is enough.